On the home screen, the list rows fetch each video's title and its "更新到N集" count over the network after the row is bound. When the list scrolls fast, a row's view gets reused for another stage before the earlier request comes back. The late reply then writes the wrong title or episode count into the row. Rows must only ever show data for the stage they currently display, with no brief flashes of another video's data. The same problem exists in the collection, history and video-info lists.

Right now `loadLastNumber` and `loadTitle` take the row's TextView and a stageId and start an Rx request, either `getLastChapter` or `getStageDetail`. The request is subscribed on io and observed on the main thread. In `onSuccess` the code checks only that the result is non-null and then sets the text. Nothing ties the reply to the bind that started it. RecyclerView reuses holders, so when an old reply lands after the view has been rebound, it wins. Whichever request finishes last decides the text, not whichever bind came last.

The cheapest fix here is to record on the view which stage it is showing now. I call `textView.setTag(stageId)` at the start of each load. In `onSuccess` I only write the text when the tag still equals the stageId captured by that subscription. Comparing with `equals` works against the boxed Integer. I could unsubscribe the previous Subscription on rebind, but that means storing subscriptions per holder and wiring up recycle callbacks. The tag check is local and matches how the other adapters are being fixed.

There are two copies of `loadLastNumber`, in two adapters, and both need the guard. Each loader tags its own TextView, so the title view and the number view don't clash. I need to look over the file to make sure nothing else uses `setTag` on these views. That matters because `getTag()` could in principle be null or some other type, and the `equals` call relies on our tag being set first. Error and null results still leave the text as it was. A test should bind a view to stage A and then stage B, deliver A's reply last, and assert the text shows B's data.